In the task plan history list, a reply that arrives after the page number has moved on (for example, a refresh resets it while a load-more is still pending) is applied as if it belonged to the current page. Stale replies should be ignored so the list stays consistent.

Right now `loadTaskList` sends `queryAllStoreTask(pageIndex, 10, "1")`, and `onResponseSuccess` reads `pageIndex` only when the reply comes back. If `pageIndex` is reset to 0 or incremented while the request is in flight, the `pageIndex == 0` check picks a branch that does not match the page the data came from. A late page-2 reply after a refresh could replace the list through `setNewData`, or a late first page could be appended. I plan to capture the requested page in a final local before enqueueing and return early in the success callback when it no longer equals `pageIndex`. This is the simplest fix and matches what the sibling list screens are getting.

`dismissLoading` stays before the early return so every `showLoading` is still balanced. `hideError` stays after it, so a stale reply does not clear an error view. The comment above the branch needs to describe the new behaviour. Whether the failure callback here needs matching page handling still needs a look. A test should change `pageIndex` between the request and the reply, then check that the adapter is untouched and the loading indicator is dismissed.